The network calls in DCWorkSelection, and in several sibling fragments, spell out the networking library's classes by their full package names inline, e.g. the request builder type and the AndroidNetworking entry point. This makes the request code long and noisy and inconsistent with the other library classes, which are imported normally. The wanted outcome is the same requests written with ordinary imports, with no change in behaviour.

In DCWorkSelection the blocks and villages loads both declare their builder as com.androidnetworking.common.ANRequest.GetRequestBuilder and start it from com.androidnetworking.AndroidNetworking.get(...). Priority, ANError and JSONObjectRequestListener from the same library are already imported at the top of the file, so the fully qualified names stand out for no clear reason. I'll add imports for AndroidNetworking and ANRequest and shorten both declarations. The URLs, the language header on the villages call, setPriority(Priority.HIGH) and the clearing of blocks and villages before each request stay as they are.

I could leave the long names alone, but the same pattern repeats in WSLocSelection, WSListWork, DCDashboard, RuralHDashboard and DCAddWork. It's cleaner to fix them all the same way. Where a file still writes com.androidnetworking.error.ANError in onError, it also gets that import. I still need to check that no file has a local class named ANRequest or AndroidNetworking that would clash. Behaviour doesn't change, so a clean compile plus a quick check that blocks and villages still load is enough.